The recommendations screen has fallen out of step with the reworked recommendations model and the item composables it renders. It still expects the old shared-module offer type, and it calls the risk grid, the risk rows, the recommendation rows and the error state with argument names those functions no longer accept. The screen needs to work with the current model again. Tapping an offer should hand over the offer type the view model now produces. Tapping a recommendation should report its id and whether it is a story. The reload button on the error state should still retry loading.

`RecommendationsContent` types `onOfferClick` as taking `TelemedOfferKmpModel`. The reworked `RecommendationsViewModel` builds its offers part from `ConsultationOffer`, and its `offerStarter` takes a `ConsultationOffer`, so the callback has to take that type. The call sites also use stale names. `PersonalRiskItem` now takes `risk`, `riskItem` and `onRiskClick`. `RecommendationItem` takes `recommendationRow` and `onRecommendationClick`, and its callback is now `(Int, Boolean)`. That matches `onRecommendationsClick(id, isStoryActive)` directly, so nothing needs adapting there. `gridItems` and `errorState` probably had their parameters renamed as well, to `items`/`columns`/`firstRowTopPadding`/`verticalSpacing` and to `onClick`. I still need to open them to confirm.

I could add overloads or keep the old shared-module types at the screen boundary. I'm not doing that, because the view model and the item composables have already moved to the app-core types. Wrapping them back would only add conversions that nobody else uses. So I update the call sites and drop the two shared-module imports.

`onRiskClick` keeps its `RiskTypeKmpModel` parameter in `RecommendationsContent`, while `PersonalRiskItem` declares `(PersonalRiskType) -> Unit`. I need to check whether that type still resolves without the import and whether the two line up. Locked risks stay non-clickable because `PersonalRiskItem` checks `isLocked()` itself.

One rename needs care. Renaming `contentPadding` to `firstRowTopPadding` suggests the 12.dp applies only above the first row, so I should check that this matches the intended spacing.

A test should pin down several things:
- the risk grid lays items out in two columns;
- an offer tap delivers the `ConsultationOffer`;
- a recommendation tap passes the id and the `isStoryActive` flag;
- the error state's button reaches `onReloadClick`.